The wallet screen has three problems. If the balance request fails, the loading indicator stays up forever, and there is no way to retry without leaving the screen. If the response has no "data" array, the screen can crash instead of showing an empty asset list. And when the user hides their assets, only the total gets masked: the in-transaction and available amounts in the header still show real dollar figures. The screen should show an error state that retries when tapped, survive a missing array, and mask every header amount when assets are hidden.

Right now `onError` in the `loadData` callback is empty, so on any network failure `linearIsLoading` stays visible and nothing tells the user what happened. The layout already has `linearLoadingError` and a `textError` view, so I want `onError` to hide the loading view and show the error view. Then I make `textError` a click target through the activity's existing `onClick` switch, adding a `R.id.text_error` case. Reusing the activity-level listener matches how `tvRecord` and `tvOtc` are already wired. On tap, the retry case flips visibility back to loading and calls `loadData()` again. I still need to check that the success path hides both views properly, so a successful retry doesn't leave the error layout on screen.

In the success path, `optJSONArray("data")` returns null when the key is missing or isn't an array. The existing comment already says `data.length()` would then throw a NullPointerException that the surrounding catch doesn't handle. Guarding the loop condition with `data != null` is the smallest fix: the list simply gets no asset rows. I'd rather render the header with balances than treat this as an error, because the balance fields are parsed independently.

In the adapter header, `tvInTransaction` and `tvCanUse` ignore `isHideAssets`, and a comment even documents that only the total is masked. I want both to show "****" when hidden, the same way the total does, and I'll update the comment. Toggling the checkbox already rebinds everything, so the header picks up the change with no extra work.

Tests should cover three cases. A failed request shows the error view, and tapping it returns to loading and re-requests. A response without "data" renders without crashing and with zero asset rows. Toggling hide masks all three header amounts and then restores them.